In MainActivityPresenter, the check for whether the phone number can be changed again uses a local variable named as if it held a date plus some days. It actually holds the change date plus a number of months, so the name misleads readers of the 12-month rule. Rename it so the name matches what it holds, with no change in behaviour.

The method parses the stored change date with convertToDdMmYyDate and adds NotificationConfig.MONTHS_AFTER_NUMBER_CHANGE months via getDatePlusGivenMonths. The comment above says the number can change again 12 months after the last change. The result is kept in changeDatePlusDays, which suggests a day offset. That is easy to confuse with the nearby 7-day millisecond logic, so someone could "fix" the wrong unit. The name changeDatePlusMonths says what the value is.

This is a pure rename inside one method, so the logic stays as it is. It still subtracts the shifted time from the current time and returns whether the result is negative. A null or unparsable date still falls back to 0L, so the result is false and the rule does not block. The variable is local, so nothing else has to change. The comment's examples of a change 11 months ago (true) and a missing date (false) still hold as they are.